The reflection helpers in FileDialogUtil are generic: they look up and invoke any static method on any class by name. Yet the parameter is called clsFileDialog and the local variable is called mthSetInput, as if they only ever served one setInput call on a file dialog. These names mislead readers and should describe what the helpers really do, with no change in behaviour.

Both invokeMethod overloads, one taking an int and one a long encodedArg, take a Class, a method name and a session class. They resolve the method with getMethod(mtdName, sessionClass, int.class or long.class) and invoke it statically with the display and the encoded argument. Any Throwable is turned into SWT.error(SWT.ERROR_FAILED_EXEC, t), and null is returned afterward. Nothing in the bodies is tied to a file dialog or to setInput. The names clsFileDialog and mthSetInput probably just reflect where the code was first written, and they suggest a narrower contract than the one the helpers actually have.

I'm renaming the parameter to clazz and the local to method in both overloads, and keeping the signatures' types and order, the lookup, the invocation and the error handling identical. Callers pass arguments by position, so they need no change. Javadoc or comments that mention the old names may still need a look. I'll keep the two overloads separate rather than merge them, since that would change how callers resolve them. There is no new behaviour to test; the existing callers compiling and running as before is enough.